The message event list dialog reopens centred on screen every time, even though the user moved it last time: only its saved size is kept, not its position. The dialog should reopen where the user left it. Its resize repaint should also stop leaking graphics resources.

In the constructor of MessageEventList, after the saved bounds are restored, I call setLocationRelativeTo(null) and then set acceptButton as the default button. The existing comment already admits the problem: centring again replaces the restored location, so only the saved size survives. The fix is to drop that second centring call and keep the default-button line. I'm not adding a fallback here; I still need to check that whatever restores the saved location already places the dialog sensibly when nothing was saved. Otherwise a first-time open might land at the origin instead of the centre.

Separately, in the size-handling code, when sizeChanged is true I call super.setSize(dim) and then update(getGraphics()). That never disposes the Graphics object, so each resize leaks a native context. I'll hold it in a local, pass it to update, and dispose it afterwards, which needs the java.awt.Graphics import. getGraphics() can return null if the dialog isn't displayable yet. Disposing would then throw, so that case needs a look too. A test should pin down that a saved location is restored on reopen, and that resizing still repaints.